In the image options helper, defOptions builds its DisplayImageOptions into a local variable and then immediately returns that variable, which adds noise for no gain. It should return the built options directly, with every setting and the method's behaviour left exactly as they are.

Right now defOptions chains the DisplayImageOptions.Builder calls: the default_product_list placeholder for loading, empty URI and failure, disk caching turned on, EXIF params considered, and RGB_565 bitmap config. It then assigns the result to a local named options and returns that local on the next line. The local does no work, and the name options is confusing, because the method's comment says it leaves the shared options field untouched. I'll return the builder chain's result directly. That removes the local and the possible confusion with the field.

The builder calls and their arguments stay the same, so each call still returns a fresh, identical configuration, and callers are unaffected. The cast removal in CameraActivity's onProgressChanged is the same kind of tidy-up, since progress / 100.0f already gives a float. There is no new behaviour for a test to pin down. At most, a check could confirm that defOptions still gives the same placeholders, caching and bitmap config.